Continue Watching badges sometimes stay stale after the user watches new episodes. When a refresh cycle is cancelled partway through its badge pass, because a newer refresh started, the record of which shows changed is already updated. The newer cycle then finds nothing changed, keeps the old cached badge data, and shows outdated "new episode" badges. A change in watched episodes should always lead to a badge recheck for that show, even if the cycle that first noticed it was cut short.

Today `forgetChangedBadges` reads the watched episodes per show from `watchProgressRepository`. It compares them with `cwLastWatchedEpisodes` to find the shows that changed, and it overwrites `cwLastWatchedEpisodes` right away. Only after that does it drop those shows from `cwBadgeEpisodeCache`, invalidate `fullyWatchedSeriesIds`, and reset `cwLastBadgeEpisodeKeys`. Then `updateContinueWatchingBadges` runs. If the cycle's coroutine is cancelled during that update, the snapshot is already stored. The next cycle compares against it, sees no change, and skips the invalidation. The change is lost, along with any badge state it should have rebuilt.

My fix is to stop storing the snapshot inside `forgetChangedBadges`. The function returns the watched map, including on the early no-change path, so the caller always gets it. The caller stores it into `cwLastWatchedEpisodes` only after `updateContinueWatchingBadges` finishes, and only if `currentCoroutineContext().isActive` is still true. A cycle that was superseded leaves the old snapshot in place, and the newer cycle sees the same difference and invalidates again. Invalidating twice is harmless, because removing cache entries is idempotent. Both calls sit inside `runCatching`, so a thrown cancellation also skips the store. That matches what I want, though I should check that swallowing it there was already the intended behaviour.

A test should start a refresh and cancel it during the badge update after the watched episodes change. A second refresh must then still invalidate that show's cached badge entry. A refresh that finishes normally should store the snapshot, so the next refresh finds no changes.